Some small readability problems in the multi-section RecyclerView adapter make the code harder to follow than it should be. When an ad is refreshed, the holder is cast to AdViewHolder for no purpose. The section image lookup declares its photo array with the C-style "Photo item[]" syntax, and the name suggests a single item. The native ad setup calls the index of the last headline "headlinesSize", which reads like a count. Tidy these up so the code says what it does, with no change in behaviour.

In the binding path, when a position is in adsToRefresh, the code casts holder to AdViewHolder and then casts that holder's itemView to SectionFrontAd before calling requestAd. The middle step does nothing: itemView is defined on RecyclerView.ViewHolder, so it can be read straight from holder. I'll drop the intermediate variable and cast holder.itemView directly. One difference is that a holder of some other type would no longer fail at the AdViewHolder cast, but the SectionFrontAd cast still fails the same way if the view is wrong. So in practice nothing changes.

In the image URL helper, the array from sectionItem[0].getAssets().getPhotos() is declared as "Photo item[]". That bracket placement is legal but uncommon in Java, and "item" clashes with the nearby Item[] sectionItem. I'll declare it as Photo[] photos and pass that to MIFeedDataHelpers.getFirstHorizontalPhoto. The null check and the empty-string return stay as they are.

In the header view holder, headlinesSize holds sectionHeadlines.size() - 1. The comment above it already says this is the index of the last headline slot. That value is used to pick both the headline and the matching entry in dividers for sectionNativeAdView.init, so I'll rename it lastHeadlineIndex so the name matches the comment and how it is used. The arithmetic stays the same, so the same headline and divider go to the native ad view. Every change here is a local rename or a simplified cast inside this file. Nothing outside it should need updating, and existing adapter tests should pass unchanged. A test worth keeping would check that refreshing an ad position still calls requestAd and removes that position from adsToRefresh.